The alarm group card is used from several places, but its parameter names differ between call sites and no longer match the model's field names. The names should be the same everywhere, so a reader can see the card's meaning at once and call sites stay easy to keep in step.

Right now the multi-organization item passes `active` and `members` to `AlarmGroup`. The single-organization content passes `hasSecondaryCallToAction`, `label`, `buttonColor` and `members`. The underlying model field is `alarmStatus`, but the mapper still fills a `status` argument. The same idea (the group is not DORMANT) has a different name at each site, and none of the names says what it means for the card. I am unifying on `ongoing`, `title`, `color` and `membersCount`. These follow the model fields (`title`, `color`, `membersCount`) rather than the composable's older UI-centric names.

For this reason `AlarmGroup`'s signature has to change along with every caller. The mapper has to pass `alarmStatus`. `SingleOrganizationAlarmGroupItemContent` changes its supertype from a receiver lambda to `(LazyItemScope, Int) -> Unit`, to match its `invoke(scope, index)` override. The behaviour of `ongoing` stays `alarmStatus != DORMANT`, so a test should pin that down: DORMANT renders not ongoing, any other status renders ongoing, and the member count reaches the card as-is.